The constraint lambdas for the second onboarding page (the Continue button and its sibling layout blocks) still depend on Kotlin's internal runtime classes for their lambda base type, null-parameter checks and Unit value. We want them to use the project's own equivalents instead, so the code no longer leans on Kotlin's internal API. Layout behaviour must not change.

Today ButtonConstraints.PageTwo extends kotlin.jvm.internal.Lambda, calls Intrinsics.checkNotNullParameter on its ConstraintScope receiver under the name "$this$constrainAs", and imports kotlin.Unit. Its invoke links start and end to ref with no margin and puts the bottom 10 above footerRef.top. The only problem is where these helpers come from: kotlin.jvm.internal is not a stable public surface. The project has its own replacements, ArityLambda and Checks in the internal package and Unit in core, and the logo, footer, image, description and title constraint classes are moving to them in the same way. So I swap the base class and the check call and update the imports. I leave Function1 from kotlin.jvm.functions alone, as the other files do.

I keep the linkToHorizontal and linkToVertical calls, their margins and their last arguments exactly as they are. I also keep the parameter name string passed to the null check. The constructor probably passes arity 1 to the base class, and that arity still needs a look against ArityLambda's constructor. I should also confirm that invoke's return value now resolves to core.Unit. A test should check that invoke rejects a null scope, still returns the Unit instance, and places the button as before.